CredentialBridge is hard to read in two places. The breadcrumb registration checks the Crashlytics log level with a bare 3 and needs a comment to explain it, and the failure path has a bare `responder.getClass()` statement whose purpose is unclear. Both should read plainly while behaving the same.

`registerBreadcrumbHandler` stores the handler and then calls `Log.isLoggable("FirebaseCrashlytics", 3)`, with a comment saying 3 is `Log.DEBUG`. Passing `Log.DEBUG` directly says the same thing, so the comment can go. The level and the message stay the same.

In the failure path, `responder.getClass()` is a bare statement used only as a null check. Elsewhere in this cleanup I swap that idiom for `Objects.requireNonNull` where the check matters. Here `responder` is probably used right away inside the try that delivers the failure, so a null would still throw there. The `ea_2` object is built first either way, since the old check came after it. That try appears to handle only `RemoteException`, so a null-pointer failure would probably still escape, but I need to confirm that. A test should pin two things: debug logging on registration only when `FirebaseCrashlytics` allows DEBUG, and the failure still carrying status 17012 when `result.p` is set, or the code mapped from `result.A` otherwise.